Several things go wrong in the chat voice room screen. When the host kicks someone off a mic seat, the server-side seat record is updated for the wrong person, so the seat list drifts out of step with reality. Switching to another room leaves the old group incorrectly and never actually joins the new one. The room title goes blank whenever the room info arrives without a name. After the screen closes it can still receive voice-room and share callbacks. Kicking, room switching, the title and teardown should all behave correctly.

In the kick-off-mic handler, after checking that the target is on a mic, the code calls upDownMic(false, false) and then kickDownMic(entity, index). The first call probably reports a mic change for the current user, not for the kicked user, so the backend seat state is wrong. I plan to post a JoinCrowdApi request that names mRoomId, the entity's type and user_id, with setIs_sm(2) and setStatus(1). On success it refreshes the seat list with getUCrowd(), and on failure it logs the error. What status 1 means on the backend is unclear, so I need to confirm that these values mean "this user leaves the mic". kickDownMic stays as it is, because it handles the voice-room side.

Room switching has two ordering problems. The switch path sets mRoomId to the new room before calling quitGUCrowd(true), so the quit probably targets the new room and not the one being left. Assigning mRoomId after the quit call fixes that, assuming quitGUCrowd reads mRoomId when it builds the request, which I should check. The quit callback, when needChange is set, only refreshes with getUCrowd() and shows a toast. It never enters the new room, so I add enterRoom() there. The callback fires asynchronously, so mRoomId already holds the new id when it runs.

For the title, the current code overwrites mRoomName with roomInfo.roomName even when that value is empty. The ternary that follows then picks the same value on both branches. I'll keep the existing mRoomName unless roomInfo brings a non-empty name, and always display mRoomName. In onDestroy I'll clear the mTRTCVoiceRoom delegate. I'll also null ShareManager's callback, but only if it still points at this activity, so another screen's registration is not cleared. A test should cover a kick that refreshes the seat list, a switch that quits the old id and then enters the new one, and an empty-name update that keeps the title.